The download and delete actions in the home feed's item menu start their work on a background IO thread. Once delete finishes, it removes the row from the list from that thread. Both actions should run on the fragment's normal (main) scope so UI updates like row removal happen safely.

Right now both download() and delete() call fragment.lifecycleScope.launch(Dispatchers.IO). That means saveImgVideo is called off the main thread, and so is delThread. delThread's completion lambda calls fragment.removeAndDelay(position), and that callback probably runs on whatever context the caller launched in. So the adapter row removal can end up touching views from an IO thread, which can crash or leave the list inconsistent. The comment in delete() even says it runs on the IO dispatcher.

The simplest fix is to drop the explicit dispatcher, so lifecycleScope uses its default of Dispatchers.Main.immediate. I would rather not wrap only the callback in withContext(Main), because that scatters thread hopping around. Still to check: whether saveImgVideo and delThread are suspend functions that move their own blocking work off the main thread. If they do blocking I/O directly, they need their own withContext. I'll remove the Dispatchers import and update the comment. A test should assert that removeAndDelay runs on the main thread.